The column codec base class and the row byte-buffer class are being renamed across the storage layer, and this join code still refers to the old names. It must follow the new types so the project compiles and the duplicate-key join behaves exactly as before.

For each of the dupCount duplicated key columns, this loop takes the index element from index_i.elements[col] and the driver element from outerCursor.getKeyElement(outCol), both typed as ColumnCodec. It then calls provideFieldBytes and casts driverElement.rowAccess to ByteCursor so it can test the 0x80 bit of the first field byte. Elsewhere the codec classes (ShortType, LongType, DecimalType, AsciiIntType) now extend KeyElement, and SqlGroupCursor now holds a RowBuffer and a KeyElement[]. Once the old names are gone, these declarations and the cast no longer compile. Java has no type aliases, and keeping thin old-named subclasses would leave two parallel hierarchies, so I retype the locals and the cast directly.

The cast is the risky part. rowAccess must really be a RowBuffer at runtime, or this throws ClassCastException. I still need to confirm what getKeyElement and index_i.elements now return. The 0x80 check itself and the reads of data and offset stay as they are. A test should run a join on duplicated key columns and check that rows still match. It should also check that a row whose first field byte has the 0x80 bit set still fails to load, so the caller advances the outer cursor.